The tracking and notification classes in the data layer are now named TrackingService and NotificationService, and the application class declares its tracker and notifications fields with those types. The members injector that fills in the application's fields still asks for the old Tracker and NotificationsManager types. So the injector no longer lines up with the application or with the component that supplies these dependencies. The injector should take providers for the current service types so the application's tracker and notifications manager are wired up again.

Right now BaseContextMembersInjector imports data.tracking.Tracker and data.notifications.NotificationsManager. It holds a Provider of each in trackerProvider and notificationsProvider, and takes them in both its constructor and its static create. BaseContext, though, declares tracker as TrackingService and notificationsManager as NotificationService. The component's fields are being renamed to the same service types. Its trackingService provider is typed as TrackingService and its notificationManager provider as NotificationService. The injector is the one piece still written against the old names. Handing it the component's providers, or assigning the values into BaseContext's fields, would then fail to type-check.

The fix is to retype those two providers, and the two matching parameters in the constructor and in create, to TrackingService and NotificationService, and to update the two imports. I keep the field and parameter names trackerProvider and notificationsProvider and the argument order as they are. Renaming them too would only add churn, and whatever calls create positionally keeps working. I could leave the old type names in place through an alias or a thin wrapper, but that would just hide the mismatch. The application already declares the service types directly, so the injector should do the same.

The assert-only null checks stay as they are. With assertions off, a null provider is still only caught later, as a NullPointerException when injectMembers calls get(). NotificationsManagerFactory builds a new NotificationService on every get(). Whether the component scopes it to a single instance still needs a look. A test should inject a BaseContext through the component and check that tracker and notificationsManager hold the instances the component provides.